The market jobs tests cover picking a route once, but two everyday actions on those screens are never exercised. One is swapping the pickup and drop cities and then choosing a new drop city. The route that gets registered and listed should be exactly the one on screen, not a stale pair. The other is typing a rate with a thousands comma, such as "1,500", into the required-cab list. That input should simply not count as a number, and the screen should stay open. Both should be pinned by the existing test so regressions show up.

The market test currently opens the operator group screen, picks a route, and checks that the recycler view's adapter holds exactly one item. It then taps "see availability" and checks the cabs offered on that route today. The required-cab part waits for rows in `rv_vehicle` and checks the car pictures for the SEDAN and SWIFT DZIRE rows. Nothing drives the swap button `iv_switch_location` or feeds odd text into `et_rate`. Those are places where a screen can plausibly register the wrong pair of cities or throw on parsing.

For the swap, I tap `iv_switch_location` and assert `tv_from` reads "Ahmedabad", the city that was the drop point. Then I tap `ll_to`, wait for `CitiesFragment`, wait for "Ajmer" to appear and tap it, and wait to be back on `OperatorGroupFragment`. The checks are that `tv_to` reads "Ajmer" and that the recycler view eventually shows both "Ajmer" and "Ahmedabad". That means the listed route is the one the header shows. I deliberately do not assert an item count here. The list may now hold both routes, and the point is which cities appear, not how many rows there are.

The later availability and required-cab steps depend on the original route. So rather than reorder the test, I put the route back right after. I tap `ll_from` and pick "Agra", then tap `ll_to` and pick "Ahmedabad", waiting for the screen transitions each time. That seems cleaner than splitting this into a separate test method, which would repeat the whole login and navigation setup. The risk is that an unreliable restore leaks into later assertions, which is why every step waits on the visible fragment. I assume Agra was the original pickup city, since the swap put Ahmedabad into the from field; that still needs a look against the route chosen earlier in the test.

For the rate, once the rows are present, I set "1,500" on the first row's `et_rate`. I idle the main looper so any text watcher runs, then assert `RequiredCabFragment` is still the visible screen. If parsing throws, the test fails instead of passing silently. I place this before the picture assertions so those still run against the same rows. Setting text may alter row state, but the pictures should not depend on the rate.

Only this test file changes. I need to check that `TextView` and Robolectric's `shadowOf` are imported, and that `word` and `tapWord` are available in this class as they are used elsewhere. The test should pin down three things: the swapped-and-repicked route is the one listed, the original route can be restored, and a comma-formatted rate leaves the screen in place.